Tests that tap a home card's power button sometimes tap too early. They tap as soon as the button is visible, before the card shows whether the appliance is on or off. A card whose state query failed needs its refresh tapped first, but only one test class handles that. Both the network-config and device tests should tap the button only once the card shows the expected state.

Today NetConfigJobsTest has its own private powerButton(main, id). It awaits a loop that looks up the card by id. If the state text reads device_home_state_fail, it taps the refresh in the power button's place and sleeps 1100 ms, because the app takes one tap a second. It then returns the button as soon as it is shown and the failure text is gone, without checking the on or off state. DeviceJobsTest is looser still. It waits only for isShown before the first tap. Before the second tap it separately polls for the "on" tag, idling the looper. Only NetConfigJobsTest handles a failed card, and the logic is duplicated.

I plan to move this into TestCloud as one static powerButton. It takes a Callable that returns the card, so the card is looked up afresh each round, since the list binds new cards whenever the cloud's list arrives again. It also takes the tag the button must carry ("off" or "on"). Each round taps refresh on a failed card and waits out the second, returns the button only when it is shown with the expected tag, and otherwise idles the main looper 100 ms. It gives up with "timed out" after 20 seconds. Both test classes drop their private helpers (DeviceJobsTest's power). The tests should confirm that the appliance's status flips on the cloud after each tap, including the off-then-on sequence.